Across the app, short on-screen messages are raised through a helper whose class and method names (o000oOoO.OooO0OO) say nothing about what they do. Examples are the phone and verification-code checks in SmallVideoListActivity and the "network unavailable" notices in the view models. Anyone reading or changing these call sites has to look the helper up to learn that it shows a message. The wanted outcome is that every such call reads plainly as a short toast, with the same texts and behaviour as today.

In SmallVideoListActivity, the two click handlers check the phone field and the code field. When a check fails, they call o000oOoO.OooO0OO with a Chinese message and return: phone empty, phone format wrong, or code empty. The same helper is called the same way from the ad timeout tasks, SkipSettingPopup, MainViewModel and several view models, for network-unavailable and success notices. The name is unclear on its face. Nothing about the validation itself is wrong. The need is only that these calls be readable.

I'll point every caller at me.goldze.mvvmhabit.utils.ToastUtils and use showShort with the same string argument. I'll also swap the import in each file that imports it. Some files call the helper by its fully qualified name instead of importing it, so those call sites get the new fully qualified name. I'm choosing a rename of the call sites over a local wrapper per file, because the calls are spread across many classes and one well-named shared utility keeps them consistent. I still need to check that ToastUtils.showShort exists in the library module and behaves the same as the old call, meaning a short-duration toast that is safe to call off the main thread, because the ad timeout tasks run as Runnables. I'll also update a Javadoc in UploadVideoViewModel that names the old method. Other helpers with unclear names, such as OooOO0 and OooO0O0, stay as they are for now. A quick check should confirm that the empty-phone, bad-format and empty-code cases still show their exact messages and stop before tvGetCode is disabled.